Converting a GenSequence collection to an Oracle ARRAY does not work reliably against a real connection. The array is built only from the SQL type name, never from a connection-based descriptor. Its elements are a plain Object[], with struct elements mixed in as raw values. Collections of primitives and of object types should bind correctly when passed to the database.

Right now toDatum copies _array into a plain Object[], and calls toDatum on each element that happens to be an ORAData instance. It then builds new ARRAY(_sqlName, elements) without using the Connection at all. The element type is lost, and the ARRAY never gets an ArrayDescriptor bound to c. The driver probably needs that descriptor to map elements to the collection's element type. So I'll create the descriptor with ArrayDescriptor.createDescriptor(_sqlName, c) and use the ARRAY(descriptor, conn, elements) constructor.

I'll also decide the element kind once from _elementClass rather than per element. If it is assignable to ORAData, I allocate a Datum[] via Array.newInstance and convert each element. Otherwise I allocate an array of _elementClass and copy the values as they are. Null entries stay null instead of being dereferenced. The code needs java.lang.reflect.Array, and I still need to check that it is imported. A test should cover a primitive-typed sequence, an object-typed sequence and one containing nulls.